The home screen composable reads its settings, grid items, page maps, icon pack paths and widget-support flag straight out of the HomeData it is given. The home content is now to be driven in the shape of HomePageContentLambda's call (its kind 0), whose slots carry these values one by one. Today nothing takes those slots, and the screen would ignore them in favour of HomeData. What is wanted is a screen fed exactly what that call carries, with the home route going through it. That way what is drawn follows the call's values and not a second copy of the same data.

HomeScreen currently takes a whole HomeData and pulls almost everything from it. It reads homeSettings and gestureSettings through homeData.userData. The page grid reads homeData.gridItemsByPage and the dock reads homeData.dockGridItemsByPage. Both cast homeData.iconPackFilePaths to Map<String, String>. The home menu reads homeData.gridItems and homeData.hasSystemFeatureAppWidgets. HomeRoute builds the call itself, passing state.homeData plus the view model's method references. So there is exactly one source for each value, and it is HomeData.

The need comes from routing home through a content entry point shaped like HomePageContentLambda's call. That call hands homeSettings, gestureSettings, hasSystemFeatureAppWidgets, gridItems, gridItemsByPage, dockGridItemsByPage and iconPackFilePaths as separate slots. If HomeScreen keeps reaching into HomeData for them, the slots are dead weight. Whatever the call carries would then be silently overridden. I want HomeScreen to take these seven values as parameters and read only them.

I could rebuild a HomeData from the slots and pass that instead, but that hides the mapping and invents a copy that can drift. Explicit parameters make each slot's use visible. I keep the homeData parameter because the body still reads homeData.userData for other settings. I make HomeScreen internal so the adapter is the way in, and I add a line to the doc comment saying whose body it is.

Inside the body the edits are mechanical, but a few spots need care. DragStateHolder is remembered on launcherApps, statusBar and scope only. Its constructor sees gestureSettings once, and the SideEffect that reassigns dragState.gestures must read the new parameter so later changes still reach it. iconPackFilePaths becomes Map<String, String> at this boundary, so the casts at the two GridPage calls go away. The adapter receives it as Map<*, *>, so the cast now lives there. The page lookups keep their shape: index by calculatePage with the page count and infinite-scroll flag, cast to List<GridItem>?, and fall back to emptyList(). The menu's remember key moves from homeData.hasSystemFeatureAppWidgets to the parameter, and gridItems stays cast to List<GridItem> when passed on.

Outside this file, HomeRoute stops calling HomeScreen directly. It calls the new entry point with values unpacked from state.homeData, and its doc comment names that entry point. Steps the call's slots do not carry come from the activity's LauncherViewModel inside the adapter: move, resize, the page editor, pin requests and the pickers. So the route's pageCache collection and its ResizeGridItemReference probably become unused there. I still need to check that every step HomeScreen takes gets wired in the adapter. That includes the resize callback that clears selectedGridItem on null, which the route did inline.

A test should pin down that HomeScreen draws the grid items and dock items it is given as parameters, indexed per page through calculatePage. Missing pages should render empty. It should also check that a new gestureSettings value reaches the drag state without recreating it. Finally, the home menu's widget entry should follow the hasSystemFeatureAppWidgets parameter. At the route level, one check should show that a loaded HomeDataSuccess renders home through the new entry point with the same items as before.